The coroutine dispatcher that feeds connection events into the view model only works with one concrete connection manager. It casts the manager to its implementation class and then reaches into the returned event stream to collect its upstream directly. Any other manager, such as a test fake or a different implementation, fails with a cast error. Collection also skips whatever the stream itself adds on top of its source. The three event-collecting branches should depend only on the connection manager's abstraction, collect the events as an ordinary flow, and keep their current suspension and result handling.

Today three branches of SuspendLambdaDispatcher's state machine share one pattern. After throwOnFailure, each casts viewModel.connectionManager to ConnectionManagerImpl and calls getConnectionEvents(). It casts the result to BufferedEventStream and calls collect on its upstream field. The collector chain differs by branch. Two branches build an EventCollector (tags 2 and 5) wrapped in a ForwardingCollector (9 and 16). The third builds an EventCollector (15) wrapped in a WrappingCollector (3). Each sets the owner and downstream fields behind storeStoreFence calls. The collect result is then compared against the suspended marker to decide whether the lambda suspends.

That design has two problems. The first cast ties the dispatcher to one implementation, so a manager of any other class throws on the cast. The second cast assumes the events object is always a BufferedEventStream, and reading .upstream skips the stream's own collect. Any buffering or other behavior added at that level is lost. The dispatcher is really a consumer of "a flow of connection events" and should ask for nothing more.

So I plan to cast to the ConnectionManager2 abstraction, call its connectionEvents(), and treat the result as a plain kotlinx Flow. I am not adding a helper on the impl to hand back the upstream, because that keeps the coupling. I am also not leaving the BufferedEventStream cast in place behind a type check, because other flow types would then take a silent second path. Collecting through Flow.collect is the standard contract. It returns COROUTINE_SUSPENDED or Unit, so the existing comparison against suspended and the assignment to outcome stay as they are. The collector construction, the owner and downstream stores, and the fences are unchanged.

One behavioral edge deserves thought. If the events flow really is buffered, collectors now see events through that buffer instead of straight from the source. Ordering should still hold, but timing relative to the emitter may shift. That is probably the intended semantics anyway. I also need to confirm that ConnectionManager2 declares connectionEvents() and that the field viewModel.connectionManager holds a ConnectionManager2 in every path that reaches these branches. Otherwise the new cast fails the same way the old one did. The import switches to ConnectionManager2. Other branches of this dispatcher that touch the manager still need a look for the same pattern. Nearby, ViennaViewModel is moving its state to a MutableStateFlow, so collectors that write into it should stay consistent with that.

A test should drive each of the three branches with a fake manager. The fake should not be the old implementation class and should return a simple flow. The test should check that the matching EventCollector receives every emitted event in order. It should also cover both outcomes: the lambda returns the suspended marker when collect suspends, and it completes normally when the flow finishes without suspending.